Long-pressing a call log entry whose contact has no photo and an empty name makes the whole popup fail to appear. This happens because taking the first letter for the placeholder avatar throws. An empty name should fall back to an "X" avatar, and the popup should open as usual.

In CallLogLongClickListener, loading the contact photo sits in a try block. The catch builds a TextDrawable from the first letter of dialedName, and the current code guards only against null. An empty dialedName gets past that check, and substring(0, 1) then throws inside the catch itself. Nothing catches that exception, so the popup setup is aborted. The existing comment already notes that dialedName is never null here, which means the "X" fallback is currently dead code. I extend the condition to also require a non-empty name, so an empty string takes the "X" branch. I keep the ternary rather than wrapping the substring in another try, because the fallback value is already right there.

The same null-only guard appears in ItemLongClickListener2 and in the CallLogListFragment avatar code, so those get the same empty check. A test should pin down that an empty name with a failing photo load yields "X" and the popup still opens. A non-empty name should still yield its first character.